The HTTP client setup in our networking layer does not build against the standard OkHttp and Retrofit libraries. It refers to client, builder, interceptor, cache and converter types through short, unclear names like `g.c0`, `c0.a` and `i.u`, and calls builder methods such as `a`, `K` and `L` whose meaning nobody can tell from reading them. Please port this code to the public OkHttp and Retrofit APIs. Behaviour must not change: the same interceptor order, logging, disk cache, cookie jar, timeouts and optional proxy. We need this so the module compiles and stays maintainable.

`OkHttpClientFactory` takes an `ApiClient.ApiClientBuilder` and configures a builder once, in `init`. Custom interceptors are added first, in list order. If `loggingEnabled` is set, it adds a body-level logging interceptor that routes lines through `withTag("LoggingInterceptor")`. If `diskCacheEnabled` is set, it adds a disk cache rooted at `config.userAgent` and registers a single `OfflineCacheInterceptor` as both an application and a network interceptor. It installs a `PersistentCookieJar` when `debugInterceptorEnabled` is set, applies the three timeouts in seconds, and sets a proxy when `config.proxy` is non-null. All of this goes through types and methods named `c0`, `c0.a`, `g.l0.a`, `g.d_2`, `.a`, `.b`, `.d`, `.f`, `.K`, `.M`, `.e`, `.L` and `.c`. These names are unclear and do not match the okhttp3 API. That mismatch is the whole problem.

Most of the mapping follows from how each call is used. The builder comes from `OkHttpClient.Builder()`. The loop over `config.interceptors` and the logging registration become `addInterceptor`. The second registration of the offline interceptor becomes `addNetworkInterceptor`. The cache becomes `Cache(File, size)` set with `cache`, and the cookie jar is set with `cookieJar`. The three timeouts sit under the `//超时` comment in connect, read and write order, so they become `connectTimeout`, `readTimeout` and `writeTimeout`. The logger turns into `HttpLoggingInterceptor` with a `Logger` implementation and `setLevel(Level.BODY)`. I keep the message-trimming body inside `log` exactly as it is.

The proxy is the one place with no direct public counterpart. The current call passes a host and a port to a single builder method, but OkHttp's `proxy` takes a `java.net.Proxy`. So I wrap the values as `Proxy(Proxy.Type.HTTP, InetSocketAddress(host, port))`. HTTP is one of the types that fits a plain host and port here. The `ProxyAddress` value needs `host()` and `port()` accessors for this to read cleanly. One edge case: the `InetSocketAddress(host, port)` constructor probably tries to resolve the hostname when it is constructed, which happens in `configure`. It is worth checking that `ApiClient.build` is not called on a thread where that lookup is a problem. `createUnresolved` is the alternative if it is.

The rest of the package has to move with this file. `RetrofitFactory` should take an `OkHttpClient` and return a `Retrofit`. `ApiClient`'s lists become `MutableList<Converter.Factory>`, `MutableList<CallAdapter.Factory>` and `MutableList<Interceptor>`. The defaults become `GsonConverterFactory`, `ScalarsConverterFactory` and `RxJava2CallAdapterFactory`, so those artifacts have to be declared as dependencies. The builder also needs public setters for `diskCacheEnabled` and `debugInterceptorEnabled`, so callers can still turn the cache and the cookie jar on. `AppContextHolder.getAppContext()` is used for the cookie jar, and its behaviour should stay the same even if its internals get renamed.

Some oddities stay exactly as they are. The cache directory still comes from `config.userAgent`. One interceptor instance is still shared between the two chains. Configuration is still read only once, at construction. None of these are part of the port.

A test should build a client from a config with every flag on and check the following:
- `interceptors()` lists the custom interceptors in order, then the logging interceptor, then the offline interceptor.
- `networkInterceptors()` contains that same offline instance.
- `cache()` is non-null.
- `cookieJar()` is a `PersistentCookieJar`.
- The connect, read and write timeouts in milliseconds equal the configured seconds times 1000.
- `proxy()` is an HTTP proxy with the configured host and port.

A second test with every flag off and no proxy should show no logging interceptor, no cache, no proxy and only the custom interceptors.